A gu-japan link meant to prompt the user to review the app (gu-japan://showReviewDialog) does nothing useful today. For a returning member, the splash screen doesn't recognise it as a destination and just opens the main screen without the review prompt. We want that link to land the member on the home tab with the review-promotion dialog already showing over it, the same way the search, wishlist and mypage links already open their tabs. This matters because campaigns and push messages rely on the link to ask users for a store review.

The scheme parser in GuSchemeBase checks the incoming URL against known schemes and calls a matching method on its listener. It has branches for the popinfo settings and for the barcode/QR views, among others. A review-dialog URL matches none of them and probably ends in noHitScheme, which SplashActivity handles with startNextActivity(0), so the member just sees home. MainActivity already uses an intent extra, KEY_PAGE, to choose the starting tab. It has no way to be told to show an overlay on arrival.

I will add a listener callback, openReviewDialog, to GuSchemeDefaultListener. Its default only logs, like openBarcodeView. GuSchemeBase will dispatch to it when the URL contains OPEN_REVIEW_DIALOG. That branch goes before the barcode check, alongside the other contains() tests. SplashActivity will override the callback. It builds the next intent with KEY_PAGE set to 0 plus a boolean review flag. MainActivity reads the flag at the end of its startup path and shows ReviewPromotionDialogFragment, tagged with the class's simple name. I am choosing an intent extra over having the splash show the dialog itself, because the splash finishes and hands off, so the dialog has to live on the main screen. This also mirrors how tabs are already passed. The flag defaults to false, so every other launch is unaffected. I still need to check that OPEN_REVIEW_DIALOG is defined with the right value, and that no other listener subclass needs the override.

The scheme test already drives a link through the splash into MainActivity. I will split its helper so it returns the MainActivity, and keep tabOpenedBy as a thin wrapper for the existing tests. The new test should pin two things for gu-japan://showReviewDialog: the current tab is 0, and the fragment found by that tag is a ReviewPromotionDialogFragment.